VaultPageRenderer holds fifteen pieces of observable UI state, and each one is typed as the project-local MutableState2. Other composables and actions handle the same kind of state under different names: pq2 in one place, MutableState2 in another. Because of that, state objects cannot move cleanly between VaultPageRenderer and the code that builds or reads it, and the types say little about what they hold. The state fields and the constructor parameters should use the standard Compose runtime state type, consistent with the surrounding classes, and callers should see no change in behavior.

VaultPageRenderer is a CardSectionSource. It captures a store, a coroutine scope, two ThunkActions, two ArrayLists, a List, a SingleArgFunction handler, and fifteen state holders named firstState through fifteenthState. All fifteen are declared as unnamed.MutableState2, both as public final fields and as constructor parameters, and the constructor only assigns them to the fields. The name MutableState2 tells me nothing about how it relates to Compose's own state. At the same time, neighbouring classes such as DeferredActionFunction (which uses pq2), ComposableLambda3, and MessageComposerAction are all moving to androidx.compose.runtime.MutableState. If this class stays on MutableState2, it becomes the odd one out, and whoever constructs it would have to hand over a different type from the one they now create.

I am choosing a straight type swap over a wrapper or an adapter. The holders are only stored and later read or written through getValue/setValue-style calls, which ComposableLambda3 already makes on MutableState. An adapter would add indirection with no benefit. I am also not turning the raw types into generics. The other classes keep raw MutableState with casts at the read sites, for example (String) urlState.getValue(), so I will follow that. Field names, field order, and parameter order stay the same, so positional call sites only need their argument types to line up.

The work is mostly mechanical: replace the import, retype the fifteen fields, and retype the fifteen matching constructor parameters. The one edge case is the rest of the class body, which is outside what I am editing here. Any local variable or cast that still names MutableState2 in the invoke path, and any method called on these states that MutableState may not offer, still needs a look. I also need to check whoever constructs VaultPageRenderer, because those callers now have to pass MutableState instances. If MutableState2 ends up with no users once the other files move over, it can probably be retired, but I want to confirm that before removing it.

For verification, the important thing is that the project compiles and that each constructor argument still lands in the field with the same name. A test should build a VaultPageRenderer with distinct MutableState instances and assert that each of the fifteen fields holds exactly the instance passed in its position. It should also check that a value written through one of these states is visible when read back through the renderer's field.